Scanning with the Zebra 2D soft decoder goes wrong in several ways. A multi-decode result (type 153) reaches the decode callback with the wrong length, so the delivered barcode carries more than the decoded part's own bytes. The configured picture size never seems to reach the reader. If the reader fails to open, calls such as stopping hands-free mode, reading a string property or a firmware update crash instead of failing cleanly. Multi-decode results should contain exactly the decoded data, settings should take effect, and a missing reader should be reported, not crash.

When a multi-decode result arrives, the parser walks the payload. It copies each part's bytes into `barcodeData`, terminates the buffer at `arrayIndex` and swaps it in as `barcodeBytesData`. But `barcodeLength` keeps whatever value it had before, probably the raw payload length, and `deliverResult` is called with that. The consumer therefore reads past the real data. Setting `barcodeLength = arrayIndex` makes the length match what was copied. The check on each part's `dataType` is also too loose: it rejects only negative values and lets any other non-9 type fall through without setting `foundData`. I want anything that is not barcode data (9) to end parsing with false, so a malformed payload cannot be half-assembled.

In setup, `param` is adjusted, including `setPictureSize(1360, 960)`, but I never find it being passed back to the reader, so the changes probably go nowhere. I'll call `barCodeReader.setParameters(param)` once configuration is done, before the property reads that follow. In `open`, if `BarCodeReader.open` throws, `bcr` may still hold a value from an earlier loop iteration. Resetting it to null keeps a failed open from looking like a success. The public entry points that dereference `barCodeReader` directly (`stopHandsFree`, `getStrProperty`, `fWUpdate`) need null guards returning false, null and -1. Other callers that touch the reader should probably get a look for the same issue.

The test should place a 153 result containing a symbology byte, a part count of one, two skipped bytes, a length of 13 and the 13 data characters. It should then scan and assert that the delivered data is exactly "6901234567892", with nothing trailing.